Button labels on the subscription, details, profile and player screens are hard-coded English strings. Because of that they cannot be localised, and they drift from the wording the app uses elsewhere. These labels should come from the app's string resources so they can be translated. The UI tests that find buttons by their visible text have to keep passing with the resource wording.

Today the screens write their labels as literals: "Back", "Retry", "Sign in", "Pay by card", "Subscriptions", "Settings" and others. I'm moving them to stringResource lookups. Some lookups go straight to generated entries such as StringResources2.factoryEntry20 for Back. Others go through libraryString over a StringResourceFactory index, which is how some shared strings in this project are reached. The names of those entries are opaque, so I pick each one by the text it resolves to and don't guess from the name. The catch is that some resource texts differ from the old literals. The card payment button now resolves to "Subscribe by card", and the guest sign-in button resolves to "Log in".

CardPaymentExitTest finds nodes by visible text, so it has to follow the new wording. It must wait for "Subscribe by card", tap it, and treat the card page as open once that label is gone and "Back" is present. The check after the first system Back should still assert that the button is absent, and the final wait should look for it again. The back-confirmation warning text and the "Back" label keep their current strings in the test, so Back has to keep resolving to "Back". The guest test changes to "Log in" in the same way. The tests should keep pinning the behaviour: the first Back only warns, and the page's Back button pressed within 3 s leaves the card page.